Request codes for activities opened for a result are typed as bare numbers in many screens (book detail, order list, return book, member, reader info). The same number is typed twice per screen, once to launch and once to check, and 10010 means "edit book" in one place and "member deposit" in another. I want one shared, named set of request codes so each screen's launch and result check cannot drift apart.

In BookDetailActivity the edit button calls startActivityForResult with the literal 10010, and onActivityResult checks for 10010 with RESULT_OK, then shows the "删除成功" toast and finishes. Nothing ties the two numbers together except a comment. The other screens work the same way: 10005 for refund, 10004 for settlement, 10007 and 10010 for member edit and deposit, 10008 for the reader add, edit and deposit. A typo in either place silently breaks the result handling. The reused 10010 is harmless today only because the two screens are separate, and it makes it hard to read what a code means.

I'll put named constants in one class under the constant package, next to OrderType and UserInfo, and use them at every launch and check: EDIT_BOOK here, and REFUND, SETTLEMENT, EDIT_MEMBER, MEMBER_PAY and EDIT_READER elsewhere. I'll keep the reader screen's single shared code, because its handler reloads the same way for all three actions. Values used from fragments must stay within the range Android accepts for fragment request codes. Comments that still quote the old numbers probably need rewording. A test should check that RESULT_OK from the edit screen still closes this page with the toast, and that every launch and its check use the same constant.